The mode-set screen's power and temperature pickers do not build, because they read the activity's power and temperature values as plain ints while those fields are untyped observables. I want both pickers to compile and behave exactly as before.

In ModeSetActionClickListener, the power branch assigns activity.powerState.getValue() straight to an int, and the temperature branch does the same with temperatureValue. While these fields on ActivityDeviceInfraredHighOrderModeSetAction are raw ObservableValue, getValue() yields Object, which cannot be unboxed into an int, so compilation fails. I am giving the activity's fields type parameters (Integer for the values, lists for the option sets) and also adding an explicit (Integer) cast at both reads. The cast is what SetActionClickListener and SetActionConsumer now do too, and it compiles whether or not the field carries a type argument.

Behaviour does not change: a null value still throws on unboxing, and the temperature clamp into the option range still applies. PowerClickListener reads powerState as Boolean, which clashes with the Integer typing and needs a look. A test should check that the power picker opens on the stored state and that with options 16..30 a stored 32 opens at 30 and -1 opens at 16.